Our adapter view holders cannot serve grouped (expandable) lists: a holder has no way to know which group its row belongs to. Its row position is also only recorded after the views are first initialised, so view set-up cannot use the position to pick a layout. Holders also have no way to report back to their owner without holding it strongly. Some callers expect the accessors getPosIndex, getPosGroupIndex and getMyContext. Plain lists must keep working unchanged, and getPosition must keep returning the row index.

Today AdapterViewHolder.bind(adapterItem, position) runs onInitViews(root) on the first bind and only then stores the position. So on a holder's first bind, onInitViews sees the default -1. A subclass that wants to choose sub-views by row index, or by group in a sectioned list, cannot do it at init time. There is also no field for a group index, so grouped adapters cannot use this base class cleanly.

I will add a three-argument bind(adapterItem, groupPosition, position) that stores both indices before the init check. The existing two-argument bind will delegate to it with -1 for the group, so plain lists behave as before and their group index reads -1. I am renaming the position field to posIndex and adding posGroupIndex with matching getters. getPosition stays and returns posIndex, so external callers do not break. Any subclass that reads the protected field position directly will stop compiling, so I still need to look through the subclasses. For callbacks, setItemCallback stores the ItemCallback in a WeakReference, so a long-lived holder does not keep a fragment or activity listener alive. Users must handle get() returning null once the owner is gone. The ItemCallback type is probably defined alongside this class, and I need to confirm that. getMyContext is a plain alias of getContext for callers that use that name.

A test should check three things. First, onInitViews already sees the bound position and group on the first bind. Second, the two-argument bind leaves the group index at -1. Third, getPosition and getPosIndex always agree.